When GIF rendering in the video render screen fails partway, the app only prints the exception. The file output stream is never closed, a half-written GIF stays in the GIF memes folder, and the progress dialog does nothing to tell the user that something went wrong. Wanted: a failed render releases the file, leaves no broken GIF behind, and shows the user an error message instead of silently failing.

Right now the render routine opens a FileOutputStream inside the try block as a local variable. It then feeds frames to a GifEncoder and calls encoder.finish() only if renderState is still 2. Any exception lands in a catch that just calls printStackTrace. The stream is never closed on either path, so the handle leaks. On failure a truncated file sits at gifPath. The renderState == 2 check after the try then runs as if the render had worked.

I'll hoist outputStream out of the try and add a completed flag that is set only right after encoder.finish(). A finally block closes the stream if it was opened, catching IOException, and in that case deletes the file at gifPath if completed is false. That also cleans up a cancelled render, where renderState is no longer 2 and finish is skipped, so a partial GIF from a cancel is removed too. Closing in finally is better than closing in the catch, because it covers the success path as well.

In the catch, if renderState is still 2, I reset it to 0. This makes the follow-up success handling, which is gated on renderState == 2, skip. I then post to the UI thread via runOnUiThreadSafely: bail if isDestroyed, dismiss progressDialog19, and show a dialog with StringIds.gifRenderError and an OK button. That string resource probably needs adding if it doesn't exist. Tests should pin down three things: a thrown error leaves no file and shows the dialog, a cancel leaves no file, and a success keeps the file with the stream closed.